When the accountant records span more than one page, the collected result list ends up holding only the last page's records; earlier pages are silently dropped. Every record from every page should be kept so that later steps see the complete set.

When there is more than one page, the code computes pageSize from the total, rounding up when there is a remainder, and requests each page in turn. However, resultJSONArrayList is replaced with a fresh ArrayList before the page loop and again inside the per-response branch whenever a page's "list" is non-empty. Each new page with a non-empty "list" therefore throws away what the previous pages added, leaving only the last such page. The same reset-inside-the-fill pattern appears in Payment and AccountGroupWork, so I am fixing them together.

The fix is to stop allocating the list in these places and only append to it. That depends on the list being created and cleared once, before any request is made, which the nearby comment implies. I still need to confirm this so that data from an earlier run cannot leak in. An empty page or a failed request should then leave the earlier results alone. A test should use a total spanning several pages, including a partial last page, and check that the list size equals the total.